The event that the background update checker posts after showing a manga-update notification has a generic name, `Toggle`, which says nothing about its purpose. That makes the subscriber in ActivityMain that marks the favorite tab hard to follow. The event type should be named for the manga-update signal it carries, and behavior must stay the same.

Today BackgroundChecker posts `new Toggle(true)` right after it shows the manga-update notification and records the last notify time. ActivityMain subscribes to `Toggle` on the main thread. When `getEnabled()` is true and `currentTab` is neither 0 nor 3, it sets `tabImages[3]` to the favorite "sign" drawable. Nothing about `Toggle` tells a reader that it means "new manga updates arrived", so I'm renaming the class in its model.order package instead of only adding a comment at the subscriber. The boolean field, constructor and getter stay as they are.

EventBus routes events by parameter type, so the poster and the subscriber must both move to the new type together. If either one still used the old class, the signal would silently go nowhere. I'll update both imports. I also still need to check for any other posters or subscribers of `Toggle` elsewhere in the project. A useful test posts the renamed event with true while a tab other than 0 or 3 is current and checks that the favorite tab icon changes. It should also check that posting with false, or while tab 0 or tab 3 is current, leaves the icon alone.